The view-animation helpers in NavigationHelper have parameter names that say nothing about what each view does. expandAndCollapse takes v, view2 and view3, and collapseAndExpand calls its third view view2. You have to read the body of each method to learn which view grows, which one shrinks, and which one gets moved below. That makes wrong argument order an easy mistake at call sites. I want the parameter names, and the doc comments that refer to them, to state each view's role clearly. The two mirror methods should also use the same vocabulary. Behaviour must not change at all.

Right now expandAndCollapse(v, view2, view3) measures v against the width of its parent with an unspecified height. It sets v's layout height to 1 px, makes v visible, and animates its height up to the measured target. On the last frame it restores WRAP_CONTENT. When the animation starts, it collapses view2 and adds a RelativeLayout.BELOW rule on view3's params that points at v's id. The duration is targetHeight divided by display density, which gives roughly 1dp/ms. collapseAndExpand(viewToCollapse, viewToExpand, view2) already names its first two views by role, but its third view, which it casts to RelativeLayout.LayoutParams and places below viewToExpand, is still called view2.

The problem is purely one of readability. In expandAndCollapse the names v, view2 and view3 give no hint of order or role. In collapseAndExpand the name view2 is misleading, because it sounds like the second argument but is actually the third. The doc comments repeat these opaque names, so they don't help either.

I'll give each parameter a role-based name. In expandAndCollapse, v becomes viewToExpand, view2 becomes viewToCollapse, and view3 becomes viewBelow. In collapseAndExpand, view2 becomes viewBelow. This follows the vocabulary collapseAndExpand already uses, so the two mirror methods read the same way. I'm keeping the parameter order and the CardView type as they are, even though the order of expand and collapse is flipped between the two methods. Changing the order would break callers and change the API, and the request is only about clarity. Since Java call sites bind by position, renaming parameters leaves every caller untouched. No other file needs changes, although a quick search for callers would let me confirm the argument order matches the new names.

Inside the body, every use of v has to become viewToExpand. That covers the measure call, the getParent() width lookup, getMeasuredHeight, the 1 px height write, setVisibility, the height writes inside applyTransformation, requestLayout, getId in the BELOW rule, getContext for the density, and startAnimation. view2 becomes viewToCollapse in the NavigationHelper.collapse call, and view3 becomes viewBelow in the params cast. I have to be careful not to miss any occurrence. A leftover v would not compile, which is good, but a swap between viewToCollapse and viewToExpand would compile and silently reverse the animation. The anonymous Animation and AnimationListener capture these parameters, so they have to stay final, and they do.

I'm not changing any logic. The measurement specs, the 1 px pre-visibility trick, the WRAP_CONTENT restoration when interpolatedTime equals 1, the duration formula, and the point where the BELOW rule is added all stay the same. The doc comments are rewritten to use the new names and to describe the same contract: the start height for collapseAndExpand comes from the last measured height, and the third view must have RelativeLayout params.

Because this is only a rename, the value of a test lies in guarding against an accidental role swap. An instrumentation or Robolectric test of expandAndCollapse should check three things. First, the first argument ends up VISIBLE with its height back at WRAP_CONTENT after the animation. Second, the second argument is the one passed to collapse. Third, the third argument's RelativeLayout params hold a BELOW rule whose anchor is the first argument's id. A matching check for collapseAndExpand should confirm that viewBelow's params are the ones being changed.